Several classes hold dead code that only adds noise. They read NewsSourceConstants.NEWS_SOURCES into locals that are never used, and carry unused imports. SettingsLogoutRunnable also has a bare getClass() call whose result is thrown away. This makes the logout, settings, magazine and request code harder to read. The stray reads and imports should be removed without changing any behavior.

In SettingsLogoutRunnable's case 0, the cast to SettingsClickListener is followed by a lone logoutClickListener.getClass() call whose result is discarded. Its only visible effect is an early NullPointerException if target is null. That is probably harmless to drop, because the listener is presumably used later anyway, but I still need to confirm this against the rest of the method. The same method copies NEWS_SOURCES into a local newsSources and never reads it. The same pattern appears in SettingsFragment.updateAccountSection, UpdateUserMetadataRequest, UpdateUserLibraryRequest, MagazineFragment, MagazineSubscribedFragment and SubscribePromoteFragment. MagazineFragment also fetches mainActivity and does nothing with it. Reading a static array has no side effect worth keeping, although the NewsSourceConstants class initializer still needs a check to be sure.

Once those locals are gone, the NewsSourceConstants and NewsPreference imports are unused and should go too. In UpdateUserLibraryRequest, the jsonObject alias of pushSettingObject adds nothing, so I use pushSettingObject directly in the loop and in the has("no_disturb") check. The preference writes and their order in the logout path stay as they are. A test should confirm that logout still clears the same keys, and that the user library request still produces the same newsSources and pushSettings arrays.